The peer comparison widget config still overrides `getType()` and `getTypeInt()` as methods, but `WidgetConfig` now exposes the widget type name and number as the Kotlin properties `type` and `typeInt`. It needs to match the base class so the module compiles, like the other widget configs.

Today `IndStockPeerComparisonConfig` overrides `getType()` and `getTypeInt()` as functions that return `WidgetType.IND_STOCK_PEER_COMPARISON_WIDGET.getType()` and `.getTypeInt()`. The sibling configs are moving to property overrides of `type` and `typeInt`. That probably means `WidgetConfig` declares these as abstract properties now, so a function override no longer matches anything in the base. A `val` initialised once would also compile, but I use custom getters. They keep the current behaviour of reading the enum entry on every access, and they add no backing field to a class that is serialized.

The values must not change. Both still come from the same `WidgetType` entry, so the name and the number stay paired. The `isValidConfig` rule about `widget_properties` is untouched. Other places that still call `getType()` need a look, for example `getViewType` in `DashboardInvestmentsWidgetConfig`. A test should check that `type` and `typeInt` on this config equal the `IND_STOCK_PEER_COMPARISON_WIDGET` entry's values.